Under Robolectric, the test helper that waits for a condition can hang forever instead of giving up after its ten-second limit when the condition never becomes true. Album tests that unlock through the pass code screen can also behave differently depending on what an earlier test left in the app's static config. Both helpers should be bounded and repeatable.

idleUntil computes its deadline from SystemClock.uptimeMillis and loops by idling the main looper. Under Robolectric that clock is probably simulated, and idling the looper probably does not move it forward, so the deadline may never pass and a failing wait spins forever instead of returning false. Measuring the ten seconds with System.nanoTime ties the limit to real elapsed time and makes the loop always end. Advancing the simulated clock inside the loop is the other option, but it would change timing behaviour for the code under test. With the real clock, the wait still ends as soon as the condition holds.

unlockToAlbum stores the pass code and then starts WelcomeActivity. AppConfig's statics outlive a test, so passcodeEnabled may still be set by an earlier test and change what happens on the way to the album. Resetting it to false first, as the lock tests' setup also does, makes the unlock path repeatable. A test should check that a condition that never holds makes idleUntil return false, and that running unlockToAlbum twice in one test reaches the album both times.